The three HttpsManager calls for the operating-area, zone and station lookups are named getOperationLocation1, 2 and 3. The numbers say nothing about what each returns, so callers in the submenu fragments are hard to read. These methods should be named for the data they fetch.

The three methods are thin wrappers. Each enqueues a Retrofit call whose annotation already names the real resource: ACTION_GET_AREA_LIST, ACTION_GET_ZONE_LIST and ACTION_GET_STATION_LIST. The numeric suffixes hide that, and all three interface methods carry the same Korean comment, so nothing tells them apart except the constant. I'm renaming them getAreaList, getZoneList and getStationList at both layers so they match those constants and the neighbouring getAgencyList. I'm renaming rather than adding aliases so there is only one name to maintain.

In this fragment, selecting an agency requests the area list, including a selection of the prompt row. An area at position > 0 requests zones for mOperAreaInfo.get(position - 1). That behaviour and the indexing stay exactly as they are; only the call names change. SubMenuFragment6 uses all three and must be updated too. Any other caller of the old names still needs a search. The query parameters and the single shared listener don't change. A build plus a check that each spinner still fills the next one should be enough.